This API class still depends on its own config abstraction (ApiConfig, cast to ApiConfigImpl) and sends every call with a project-specific RequestMethod.DEFAULT. The rest of the networking code is settling on one injected client type and Ktor's HttpMethod. Until this class follows, the app has two ways to obtain the HTTP client, and it is unclear which verb these eight endpoints actually use. I want the class to depend on the same client abstraction as the other repositories and to send each request explicitly as a POST. Paths, request bodies and result handling must stay exactly as they are.

Every suspend method in this class follows the same pattern, from applyDoCash and exchangeBalance through the account getters and getAgentProfit. Each one runs inside runCatching and builds a request object where there are parameters; for example, applyDoCash sends user_account.v rather than the enum itself. It then casts the injected ApiConfig to ApiConfigImpl to reach its httpClient and calls send on Dispatchers.IO with RequestMethod.DEFAULT. The response is checked for 1001 first, then for success, then for everything else. The parameterless endpoints pass null as the body.

The trouble is the dependency and the verb. Other call sites get the client through a different type. SplashViewModel and RegionCodeRepository are moving to ApiClient3 cast to ApiClientImpl and reading its httpClient. DiamondFlowRepository calls the same get_commission_account, get_point_account and get_reward_account paths with an explicit POST. This class names none of that. DEFAULT hides the verb behind whatever the send helper maps it to. I expect it resolves to POST, but I need to confirm that before relying on it.

I will change the constructor parameter to ApiClient3, cast to ApiClientImpl, and pass Ktor's HttpMethod.Post. That makes the verb visible at every call site, and it matches what the other repositories now send to the same paths. I considered keeping ApiConfig and adding a bridge to the new client. That would keep two injection paths alive for the same HttpClient, and the point of this work is to have one. I also considered dropping the cast and calling through the interface. That would change the shape of every method, which is more than a type swap needs, so I keep the cast and only change its target.

The cast is the main edge case. If the binding for ApiClient3 provides anything other than ApiClientImpl, the ClassCastException is thrown inside runCatching and comes back as a failed Result rather than a crash. The comment in applyDoCash already describes that behaviour. I need to check that the dependency-injection module binds ApiClient3 to ApiClientImpl, or every call here fails quietly. Because the body runs in withContext inside runCatching, cancellation still arrives as a failed Result, and a POST with a null body must still serialize the way DEFAULT did for the parameterless endpoints.

Outside this class, the send extension has to accept a Ktor HttpMethod where it took RequestMethod before. The file also needs the io.ktor.http.HttpMethod import, and the class doc comment should name HttpMethod.Post instead of RequestMethod.DEFAULT. Any module or test that builds this class with an ApiConfig needs the new type. Once nothing else uses them, ApiConfig, ApiConfigImpl and RequestMethod.DEFAULT may be removable, but I will check remaining references first.

A test should fake ApiClientImpl with a mock engine and then check, for each of the eight methods, that the request goes out as POST to the unchanged path. For applyDoCash it should also check that the body carries user_account.v, withdraw_account and withdraw_amount unchanged, and that the parameterless calls send no body. It should pin down the order of response handling: a 1001 yields a failure even when other fields look successful, and a non-1001 error also yields a failure. Finally, injecting a non-ApiClientImpl ApiClient3 should produce a failed Result rather than throwing to the caller.